A pause that returns at once sometimes ends with the app being killed. When stop arrives before the supervisor's queued run has actually begun, the run later starts and the stop is lost. Then the 1500 ms deadline kills a healthy process. Stops must never be lost this way.

The supervisor runnable is one shared instance. At the start of each run it resets totalMillisecondsNow and also clears mStopped. UnityPauseSupervisor.start queues it on mExecutor. If stop sets mStopped before the executor actually begins the run, run() clears the flag again. The loop then counts up to TotalTimeToKillProcess and kills the process even though the pause already returned. The race is in where the flag is reset. Resetting it inside run is too late.

I'll move the reset into start, inside the synchronized block on the runnable, just before execute. To allow that, mStopped loses its private modifier. The counter reset stays in run. I still need to check that stop writes the flag under the same lock, and whether the field wants to be volatile. Tests should pin down two cases. First, repeated start and stop back to back leave the process alive through a later pause and resume. Second, a pause that never returns still kills after about 1500 ms and not before.